In the rocket launcher item class, the method that fires a rocket has the unclear name `onItemRightClick2`. That name suggests a vanilla right-click override, but the method actually runs on a mouse press from the tick handler. Give it a name that says what it does, so the firing path is easier to follow.

In the update method, the code calls `onItemRightClick2` once per press, when `mouseHeld` is true and `lastMouseHeld` is false. The comment says this is so it fires once per press and not on every held tick. Inside, the method checks `GPItems.shootTime <= 0` and then fires. The name is misleading. The "2" suffix and the right-click wording make it look like a second right-click handler that the engine calls, when really only this class's own press-edge logic calls it. I'll rename it to `fireRocket`, because that describes the action and drops the right-click connotation.

The behaviour stays the same: same signature, same return value assigned back to `itemstack`, same call site and body. The method is public, so subclasses or other classes might call or override `onItemRightClick2`. I still need to search the project to confirm nothing else depends on the old name. Since this is a pure rename, a test only needs to show that one press still fires one rocket when `shootTime` allows it.